The similar-goods screen (SimilarityActivity) identifies its goods request by the bare number 224, written twice. It is written once when it builds the BaseAsyncTask and once when onSuccess checks the reply. Other screens do the same with their own numbers. If someone edits one of the two places and not the other, the list silently stops updating. The codes should be referred to by a name shared across the app, so the request and its reply handler cannot drift apart.

Right now SimilarityActivity passes the literal 224 to the BaseAsyncTask that loads similar goods. onSuccess then acts only when data.getInfCode() equals 224 and the error code is 0. Every other reply is ignored. The number says nothing about which endpoint it stands for, and nothing ties the two uses together. Other activities have the same pattern: the version check uses 288, the red-packet record 222, the real-name form 229, and the merchant uploads and certification 219 and 230. These are being moved to named constants in InterfaceFinals, so this screen should use the same shared name and not keep a local copy. A private constant inside the activity would fix the pairing here but would still leave the app-wide codes scattered.

I'll use InterfaceFinals.BASIC_GOODS in both the task constructor and the onSuccess check, and update the comment there to match. The constant's value has to stay 224, or whatever BaseAsyncTask maps it to, so the request still goes to the same interface. I should check that in InterfaceFinals, and probably also check whether any other screen shares this code. Nothing else changes: paging still starts at 1, the page size stays 10, and the empty filter parameters are unchanged. A test only needs to show that a successful reply tagged with the constant still fills the list and that a reply with any other code is still ignored.